The date-subtraction check in VariantTest briefly moves the shared `expected` calendar back two days and then forward again. That makes later assertions depend on the round trip restoring it exactly. The "day before" check should stand on its own and leave `expected` untouched.

The test builds `nextDay` and subtracts `new Variant(2)`, expecting VT 13 and a date one day before `noon`. To get the expected millis it calls `expected.add(Calendar.DAY_OF_MONTH, -2)`, asserts, then adds 2 days back. `expected` probably tracks `nextDay`, since the half-day check next relies on `expected.add(Calendar.HOUR_OF_DAY, -12)` landing on noon plus twelve hours. Going back and forth through the calendar is not obviously lossless: normalisation near a time-zone shift could leave it off by an hour. It also makes the reader work out where `expected` sits at each step.

I will instead clone `noon` into a local calendar, move it back one day, and compare against that. This states the intent directly, "one day before noon", and leaves `expected` unchanged for the half-day assertion. The assertion on VT 13 stays the same, and nothing outside this test needs to change.